Swiping up in a live room moves the viewer to some other live, but not to the previous one. The request that asks the server for the neighbouring live sends its direction flag under a key with a trailing space ("pre "). The server never reads that direction. Swiping up should land on the previous live reliably. That ordering is what viewers expect, and it should be checked against a known live, not just any other one.

LiveWatchActivity builds the F00.42 body from fuid (the host's user id), the current show id, and a direction flag. The flag goes in under the literal key "pre " with a trailing space. So the server never gets a "pre" parameter and probably falls back to some default neighbour. The current swipe test starts two lives from the first one and only checks that the viewer ended up somewhere other than s1. With just one other live, that passes whatever direction the server picks. The fix in the activity is to use the key "pre" with no trailing space. I don't want to change the server side or add a second key.

The test needs to tell the directions apart. I'll start three lives from h1, h2 and h3, enter s1, and swipe up past half the screen. Then I assert the viewer lands on s2 in particular. According to the updated doc comment, with "pre" -1 from the first of three, the previous live is the last, meaning the oldest. I still need to confirm the server's ordering matches that wrap-around. I'll rename the test to swipeUpMovesToThePreviousLive and update its comment. I'll keep the existing checks that F00.19 lists me as a viewer on h2's show and no longer on s1. Whatever sends "pre" for the swipe down also needs a look for the same key mistake.